Building menu scenes is cluttered: every chain of layout calls on a factory-made UI element has to be cast back to its concrete type before type-specific setters or assignments work. Scene code should read as plain fluent chains, with no casts and no imports kept only for casts.

Right now, calls like uiFactory.getSeparatorUiElement().setParent(panel).alignUnder(previousElement, 0) apparently return a base element type. So reaching setClickSound() or setting a typed field needs a parenthesised cast such as (SeparatorUiElement) or (ButtonYio). The cause is probably that the shared fluent setters return the base class and not the caller's own type. I want those setters to keep the concrete type through the whole chain. Then each scene can drop its casts and the imports that exist only for them, such as SeparatorUiElement here and BuffsUiElement, EdgeScrollingElement and NodeNameElement in the mechanics overlay.

The base element and the factory getters still need a look to confirm they return the subtype. Otherwise removing a cast will fail to compile where a subclass-only method follows a base setter. Behaviour must not change. The check that matters is that every scene still compiles and lays out exactly as before.